The whack-a-mole play test confirms that the HUD percentage starts at 0 and that a mole is up. It never confirms that the HUD bar is actually painted on screen over the board. A regression where the bar stops being drawn, or gets drawn under the board, would go unnoticed. The test should fail when the bar is missing at the start of play.

Right now the test waits until the screen's lastPercent reads 0 and some hole state has the 8 bit (bit 3) set. It then checks that pendingStage is 0 and goes on to hit moles. All of these checks read game state. None of them looks at pixels, so the drawing order of the HUD against the board is never exercised. I want a small helper in the test class that renders one frame the way the game does. It creates a 128×160 Image and points GMIDlet.graphics and BitmapFont.graphics at that image's Graphics. It calls Screen.scene.tick() while holding the lock on s, so the game thread can't interleave. Afterwards it reads back a single pixel with getRGB.

"Dark" means the sum of the R, G and B channels is under 300. That is loose enough to survive small palette differences. I'll probe (40, 3), near the top edge, where the bar should sit over the board. Reading one pixel from a fresh offscreen image is simpler than comparing screenshots. The graphics fields are probably left pointing at the test image after the frame, and whether later rendering cares about that still needs a look.